Several activities, including the instruction detail screen, use the same method name `logCaller` for unrelated jobs. Here it is two overloads: one fetches the instruction detail, the other downloads the image bitmap for sharing. The name says nothing about what either does, which makes the screens hard to read and maintain. Each method should be named for what it actually does.

In this activity, the no-argument `logCaller` is called after `recentCompanyId` is read from preferences. It sends `getOrdersTemplateDetail` with `contractId` as a string. When the result arrives, it calls the `String` overload with `data.getImgUrl()`. That overload starts its own thread because Glide's `get()` blocks, and it loads the bitmap for sharing. The two overloads share a name that describes neither job, and nothing is logged. I'll rename the fetch to `loadInstruction` and the bitmap load to `loadShareBitmap`. Both are private, so only the call in setup and the call in the callback need updating. I'm keeping them as two separate methods, because merging them would mix the network request with the threaded image load.

This is a pure rename, and behaviour must not change. The bitmap load still starts even when the URL is empty, because the call sits outside the if/else. I'm deliberately leaving that alone here. The same placeholder name appears in other activities, such as the contract detail screen, the label scanners and the APK updater. I'll give those the same treatment with names that fit their jobs. Nothing here needs a new test. A compile check plus opening the detail screen, seeing the image load and sharing it is enough.